A client invoice category only records its label count and invoice recipient. It cannot say which payment terms apply to invoices in that category, and it has no weight for how much it counts against other categories. Both should be stored on the category and be readable and editable.

Right now ClientInvoiceCategory is a plain PersistentObject holding two ints, invoiceLabels and invoiceTo, each with a getter and setter. Nothing on it says how invoices in the category are paid or how strongly the category should weigh against others. So that information probably has to be worked out elsewhere, or it is simply missing. The simplest fix follows the existing pattern: a PaymentTerms reference, taken from obvatia.bl.customer, plus a double invoiceWeight, each with the usual accessors. I reuse the existing PaymentTerms type rather than an int code like invoiceTo because the project already has that concept.

Edge cases: paymentTerms defaults to null and invoiceWeight to 0.0 on objects that never had them set, and callers have to handle both. Since this is a persistent object, the persistence mapping for the class probably needs the two new columns or associations, and that still needs a look. The class is Serializable, so PaymentTerms should be serializable too, which I need to check. A test should round-trip both values through the setters and, ideally, through save and load.